Property-change notifications from a service watcher arrive with the wrong arguments. Listeners now expect the changed property together with its service id and its own property id, but they get the watcher's node id and service id in the old-value/new-value slots. The default branch also insists that each element is a ResultCallback. Listeners should receive the service and property ids, and the fallback path should accept whatever element it is handed.

Today, in SwitchConsumer's case 3, the listener is called with onPropertyChanged(property, serviceWatcher2.nodeId, serviceWatcher2.serviceId). PropertyListener's signature is now (Property, String serviceId, String propertyId), so these two strings land in the wrong slots. The fix is to pass serviceWatcher2.serviceId and then property.propertyId. Keeping nodeId would hand the listener a node where it expects a service, and callers would quietly read the wrong ids.

The default branch casts obj to ResultCallback and posts androidx.work.impl.f_2(3, ...) to deviceWatcher3.executor. DeviceWatcher2 now publishes its executor as executorService, under executorLock in the bind sequence, so I point the branch there. I drop the ResultCallback cast and its import and pass obj through untyped to androidx.room.j_2 with kind 1. That runnable's name is unclear to me. I still need to check that its kind 1 calls resultConsumer.accept on the element. I expect that removing the cast also removes the ClassCastException for non-callback elements. A test should check three things: a case-3 property change reaches the listener with serviceId and propertyId in that order; a default-kind call runs the consumer with the element on the watcher's executorService; and an element that is not a ResultCallback does not throw.